The nested adapters for a post's `topLevelComments` and its `matches` list have moved to new names. `TopLevelCommentsAdapter` still calls `PostTopLevelCommentsAdapter` and `PostMatchAdapter`, so it no longer lines up with the rest of the adapter set. Reading and writing of `Get` should work against the current nested adapters. Its JSON shape, nullability and buffering must stay exactly as they are now.

`TopLevelCommentsAdapter` reads `__typename` as a string. It reads `topLevelComments` through `PostTopLevelCommentsAdapter.obj(true)` and `matches` through `PostMatchAdapter.obj(true).nullable().list().nullable()`. `toJson` writes the same fields in the same way, then writes the fragment fields unnamed through `ArticleAdapter` into the same object. The nested adapters this file relies on now go by `TypedRoundFragmentAdapter` and `TypenameFragmentWrapperAdapter2`. Many sibling adapters are being pointed at renamed nested adapters in the same way, so this probably belongs to a project-wide renaming. I only swap the referenced adapter. I keep every wrapper: `obj(true)` stays because the nested types still rewind within their own objects to read fragments. The nullable, list, nullable chain stays so a null list and null entries behave as before, including writing an explicit JSON null.

Reading and writing must use the same adapter chain, or a round trip stops matching. So I change both `fromJson` and `toJson`. I still need to check that the two new adapters really produce the types that `Get.topLevelComments` and the `matches` elements expect. I leave `ArticleAdapter` and the field order alone. A round-trip test should pin this down. It should cover a non-null `topLevelComments`, a `matches` list that holds a null entry, a `matches` value that is itself null, and the fragment fields. It should check that the parsed value and the re-serialized JSON are the same as before.